When adding a new pet or updating an existing one in the pet list database fails, the failure is silently swallowed. The transaction rolls back, but the caller believes the save worked. Failures should reach the caller so the app can react instead of losing data unnoticed.

Right now the insert into petList and the update by uuid both run inside a transaction. Any exception skips setTransactionSuccessful, so endTransaction in the finally block rolls back. That part is correct. The trouble is the catch block, which only calls printStackTrace. The method then returns normally, and the caller has no way to know the row was never written. I want to keep the try/catch/finally structure so that rollback still happens. In the catch I will rethrow the exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, and the original cause stays attached. I will also update the comment so it says the error is passed on instead of printed.

Callers of the insert and update methods probably need a look. They may need to catch this exception now, or show an error to the user. A test should force a failure, such as a bad value or a closed database, and check two things: that the exception propagates to the caller, and that no row was added or changed afterwards.